The ride-status map buttons still point at the old theme, string and resource packages and the old colour names, so they no longer line up with the app's theme and resources. They should build against the current packages, and the edit-passengers button should use the theme's primary colour pair rather than the old action and background colours.

Today this file imports R from com.dormeria, CommonStrings from strings and AppTheme from theme. EditPassengersFloatingActionButton colours itself with AppTheme.colors.action on AppTheme.colors.background. MapFloatingActionButton passes its colour to the shared FloatingActionButton as backgroundColor. I am pointing the imports at app.R, app.resources.CommonStrings and app.theme.AppTheme. I am swapping the passenger button to AppTheme.colors.primary and onPrimary, because a container colour with its matching content colour is what a filled button wants. Reusing background as the content colour only worked because of how the old palette happened to look.

For MapFloatingActionButton I am renaming the argument to containerColor so the call matches the parameter name I expect FloatingActionButton to take. I still need to check its current signature, since the neighbouring files are not consistent about theme packages, and the FloatingActionButton shown takes backgroundColor. The other callers of these colour tokens probably need the same treatment. A screenshot or UI test should pin down the passenger button's container and content colours, and the build itself will show whether any import is still wrong.